The generated protobuf builder classes, such as AGGREGATES$DataCubeAggregate$Builder, depend directly on protobuf runtime internals: the BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That makes them fragile across protobuf runtime versions. They should build and merge exactly as they do now while touching those internals as little as possible, consistently across every generated builder.

Right now the parent-taking constructor requires a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the entry-merge branch of mergeFrom read AGGREGATES$DataCubeAggregate.alwaysUseFieldBuilders, a static inherited from the runtime base class. mergeFrom also reads other.unknownFields directly. All three depend on protobuf internals that probably move or change visibility between runtime versions. Patching each builder by hand against one specific runtime would only repeat the problem, so I'll route the parent and the flag through one shared helper, ProtoAccess. The constructor takes Object and calls super(ProtoAccess.parent(parent)), and both flag reads become ProtoAccess.alwaysUseFieldBuilders().

For unknown fields, the public getUnknownFields() accessor already exists, so I use it rather than the field. Behaviour has to stay the same: the unknown-fields merge is still followed by onChanged(), and field builders are still created eagerly only when the flag is set. The same edit applies to the other generated builders, including those with an empty maybeForceBuilderInitialization body. ProtoAccess.parent should probably reject an object of the wrong type loudly rather than pass it through. Tests should show that mergeFrom keeps unknown fields, that repeated entries merge correctly both with and without an entry builder, and that nested builders still notify their parent of changes.